The realm proxies look up object schemas and declare list links through one-letter methods (b, a, c) whose meaning is unclear. Calls for schema lookup, link properties and building should read by name, so the schema code is easier to check and maintain.

In the ArLocationData proxy, the column info fetches the schema with info.b("ArLocationData"). createExpectedObjectSchemaInfo then adds spotList through builder.a(..., LIST, "ArLocationSpotData") and finishes with builder.c(). Nothing at these call sites says that a declares a persisted link or that c builds. The same pattern repeats in the other proxies. I will call getObjectSchemaInfo, addPersistedLinkProperty and build instead. Those methods probably have to be renamed on OsSchemaInfo and OsObjectSchemaInfo.Builder, which still needs a look. I will update every proxy together rather than keep old aliases, so the two styles never mix.

Behaviour must not change. The builder stays sized at 2, pk still goes through builder.b, and the target name "ArLocationSpotData" must still match the linked schema. A test should check that the built schema has pk and a LIST spotList linking to ArLocationSpotData. It should also check that the column info resolves both columns.